The Bluetooth setup that runs in the application's onCreate, and the device code around it, calls into a package whose classes and methods have single-letter names. Nobody can tell what G(false), C(3) or M(3000L) configure without digging, so the setup is hard to review or change safely. Switch this code to the BLE library's readable, named API, the one whose BleDevice model the project already uses. Behaviour must not change: same logging, retry, timeout, scan and connection limits, the same fd00/fd01/fd03 service and characteristic UUIDs, ToyDevice creation, and init logging.

Right now initBluetooth builds its options through a chain of opaque calls on b.b.a.a.b.a.D(). It sets two booleans, a log tag "AndroidBLE", two more booleans, then 3, 10000L, 3000L and 1. It builds three UUIDs from the short strings "fd00", "fd01" and "fd03" via e_2.d. It registers an anonymous factory whose method a(name, address) returns a ToyDevice, registers a DeviceCallback, and finishes with b(instance, ...), whose two callback methods log a failure status or success through c_2.d. The logic is fine. The trouble is that every name hides what it configures.

I'm mapping each call to the named option on Ble.options(): setLogBleEnable, setThrowBleException, setLogTAG, setAutoConnect, setIgnoreRepeat, setConnectFailedRetryCount, setConnectTimeout, setScanPeriod, setMaxConnectNum, the three UUID setters, setFactory with BleFactory.create, setBleWrapperCallback, and create with Ble.InitCallback's failed and success. I'm going by position and argument type. That is probably right, but I still need to check each pairing against the library before trusting it, because a swapped boolean, such as log-enable against throw-exception, would change behaviour quietly. Wrapping the opaque calls in a helper would leave the unclear names underneath. Calling the named API directly is the point of the task.

This can't be done in one file alone. The callback, factory and device types have to line up across the project. DeviceCommand's notify and write callbacks, DeviceConnectManager's scan callback and its singleton locks, and the DeviceCallback handed in here all need to move to the same library types together. Otherwise the generics won't match ToyDevice or BleDevice. The byte-to-string helpers used on characteristic values need the same treatment. Other call sites probably still use the old names and need a look too.

Some edge cases stay as they are. UUID.fromString still throws IllegalArgumentException on a malformed string and would abort onCreate, so UuidUtils.uuid16To128 must produce the same 128-bit string that e_2.d did. An init failure is still only logged and does not stop onCreate. A test should check that the three expanded UUIDs equal their previous values, that the options carry the 3 / 10000 / 3000 / 1 values and the intended booleans, and that the factory returns a ToyDevice carrying the given name and address.